When a reader deep link has no paragraph, element or character position, the reader receives -1 for each and may open in an invalid or odd spot. Links without a position should open the chapter at its very start.

ReaderUriHandler reads paraIdx, elementIndex and charIndex from the query with StringUtil.parseInt, and each falls back to -1 when the parameter is absent or unparseable. chapterId also uses -1 as its "not given" value, but for a reading position -1 is not a real index. If the reader code that consumes these values doesn't special-case negatives, a link carrying only bookId and chapterId ends up asking for paragraph -1. That still needs a look downstream. I'll change the fallback for these three to 0, which is the start of the chapter. chapterId and bookId keep their current defaults, and so do source and type.

The other option would be to keep -1 and make every consumer treat it as "start". That spreads the rule to several places, while 0 is already a valid position that means the same thing. One edge case: an explicit paraIdx=-1 in a link still passes through unchanged, since only the fallback moves. A test should check that a URI without the three parameters resolves to 0/0/0 and that given values are preserved. Other code that checks for -1 to detect a missing position probably needs updating.